The viewport accessor that every battle sprite uses to fetch its bitmaps is called getRendererB. The name does not say what it returns: the shared sprite set for the Tornelia/Neo battle, which holds the drone body and gun frames, bullets, muzzle flash, feathers, sparks, debris, fire, the star field and the mini Neo image. Someone reading Drone or any bullet class cannot tell where the images come from without opening the viewport. The accessor should be renamed so its name says what it provides, and every caller updated. Behaviour must not change.

Today Drone fetches its images in three places, all through battle.getViewport().getRendererB(). The constructor sets image from getDroneBody(), topSprite from getDroneRightGun0() and baseSprite from getDroneLeftGun0(). Later, two switch statements on rightShots and leftShots pick getDroneRightGunN or getDroneLeftGunN for N from 0 to 4. Any other value falls to a default branch and leaves the sprite as it was. Many other sprite classes reach through the same accessor, including NeoFireSprite, MiniNeoBoss, StarField, SmallDrone, the BaseBullet family, MuzzleFlash, LaserGunArm, AngelFeathers, AnimatedSprite, ExplosionDebris, FireSprite and FireDamageArea. The getter names on the returned object (getGunBullet, getFeather, getStarField and so on) already describe their contents well. The only unclear name is the accessor itself.

I am renaming the viewport method to getTorneliaNeoSprites and changing each call site by hand, including all thirteen in Drone. One option is to add the new name and keep getRendererB as a deprecated alias, but that leaves two names for the same thing, and every caller is inside the project anyway. Another option is to cache the sprite holder in a field in Drone, since the switches call the accessor over and over. That would change structure and object lifetime, so I leave it out. This stays a pure rename.

Edge cases: the switch bounds and the default branches stay exactly as they are, and so does the owner instanceof FinalBoss check after the constructor's image setup. Nothing about when images are fetched changes. Neither the viewport class nor the type returned by the accessor has to be renamed. I still need to search the whole project for any getRendererB callers beyond the ones I know about. Reflection, and code that builds the method name as a string, would not be caught by the compiler, so I will check for those as well.

The compiler does most of the verification: if any caller is missed, the build fails. A useful test builds a Drone against a viewport and checks that image, topSprite and baseSprite match the sprite set's body and gun-0 frames. It then steps rightShots and leftShots through 0 to 4 and checks that each selects the matching frame, and that a value outside that range leaves the current sprite unchanged.